The revision column in the revision selection table still sorts revisions as numbers. Now that revisions are git commit hashes, that parse fails, or at least gives no meaningful order. Sorting by revision should follow the item's history, so it works in both directions, including the dialog's initial newest-first sort.

In column 0, the sorter's compare currently wraps each RepositoryLogEntry's getRevision() in Long.valueOf and compares the results. That only worked while revisions were numeric. A git hash either fails to parse as a long or, even if it did, its order would say nothing about history. Comparing the hash strings lexically is no better, because hashes carry no order. The viewer's input, though, is the log array, oldest first, and that sequence is the true history order. So I compare the two entries' positions in viewer.getInput(), read as an Object[] and turned into a list with indexOf.

indexOf relies on the rows being the same entries (or equal ones) as in the input. An entry that is not found gets -1 and sorts first. Each comparison does a linear search, which is fine for a dialog-sized log. The test should mock a TableViewer whose input is three entries in log order, with hashes that sort differently as strings. It should check ascending order, then after doSort(SelectRevisionDialog.COLUMN_REVISON) check the reverse, newest-first order.